The cartoon sticker screen has fallen out of step with the rest of the app. It still reaches the image loader through unclear short names like `d_2.a()` and a listener whose callbacks are all called `a` or `b`. It also still uses the old texture-callback interface, the old cut-images folder constant and the old thumbnail-loader cleanup call, while the shared code and the plain sticker screen have moved on. I want this screen to build against the current shared code and behave exactly as before:

- cartoon thumbnails appear in the list
- tapping one places it as a sticker
- stickers picked from the gallery are added
- the saved-cuts list reads from the configured folder
- the thumbnail loader is cleaned up on exit

`StickerActivityCartoon` touches the image loader in four places. `addCartoonItems` takes the singleton through `d_2.a()`. It fills each row's `imageViewCategoryIcon` with a two-argument `a(url, imageView)` call. When a row is clicked, it loads the full image with `a(path, listener)`, where the listener is a `com.c.a.b.f.a` with four overloads named `a` and `b`. The gallery-result handler loops over the returned path list and calls `d_2.a().a(path)` to get each bitmap synchronously. These names are unclear, and nothing in them says which overload is "started", "complete", "failed" or "cancelled". The only real work is in the three-argument overload that receives the Bitmap.

The plain `StickerActivity` is moving to the library's own API: `ImageLoader.getInstance()` and `loadImageSync`. The texture callback it implements is now `OnTextureSelectListener` rather than `OnLoadListener`. The new sticker-screen tests read cut images from `CutConfig.CUT_IMAGES_PATH`, so this screen has to follow. Otherwise it would not compile against the same utilities, or worse, it would list a different folder from the one the rest of the app writes to.

I want a straight one-to-one mapping, not a rewrite of the loading flow:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- The thumbnail call becomes `displayImage`.
- The click load becomes `loadImage` with an `ImageLoadingListener`.
- The sync call in the result loop becomes `loadImageSync`.

In the listener, the overload that takes the bitmap is clearly `onLoadingComplete`, and the one with a fail reason is `onLoadingFailed` with `FailReason`. The two `(String, View)` ones are the start and cancel callbacks. Both are empty, so which is which does not affect behaviour. I will still map the first to `onLoadingStarted` and the `b` one to `onLoadingCancelled`. Keeping the asynchronous `loadImage` for taps, rather than switching to the sync call, keeps the UI thread free while a full cartoon image downloads.

The other renames ride along:
- The class now implements `OnTextureSelectListener`. I need to check that its texture callback method still matches whatever that interface declares.
- The cut-images listing uses `CUT_IMAGES_PATH`.
- `onDestroy` calls `thumbLoader.release()` in place of `clear()`, which is probably the current cleanup name on `ThumbnailLoader`. I'll confirm it frees the same things.

The null checks stay as they are. A null bitmap from a tap or from `loadImageSync` is skipped rather than wrapped in a `BitmapSticker`. A missing cut directory still yields an empty list. The comments about the thumbnail and the tapped sticker sharing one URL, and about the single invalidate after the multi-add loop, still hold.

A test in the style of the new `StickerActivityTest` should cover four things:
- The saved-cuts list is read from `CUT_IMAGES_PATH`, with the newest file first.
- Returning a sticker path list from the gallery adds one sticker per readable file, and skips unreadable ones.
- Tapping a cartoon row, once its load completes, adds exactly one sticker and hides the paste list.
- Destroying the activity releases the thumbnail loader without throwing.